Several identifiers across the codebase carry misspellings, such as "DEFULT" and "LSAT" in constant names, "geTag", "matric" and "Noticication". They make the code harder to read and search. The names should be spelled correctly, and stored preference keys and action strings must keep their exact values.

In this constants class, two names are misspelled: ACTION_MANUAL_CONFIG_RESET_TO_DEFULT and KEY_WHATS_NEW_LSAT_VERSION_PREF_KEY. I am fixing the Java identifiers only. Their string values stay as "ACTION_MANUAL_CONFIG_RESET_TO_DEFULT" and "KEY_WHATS_NEW_LSAT_VERSION_PREF_KEY". The what's-new key is a preference key, so changing its value would probably lose the last-seen version already saved on devices. The action string may be matched by intent filters or the companion app, so I keep it byte-for-byte. It would be tempting to fix the values as well for consistency, but that would need a migration for the preferences, and I don't want that risk in a rename.

Every reference to the two constants has to be updated to the new names. The same cleanup also covers geTag becoming getTag in RecentItem and ContactItem and their callers, and other renamed fields and parameters. A test should check that both constants still resolve to the old string values, and that the project compiles with no remaining references to the old names.